The episode observer for featured items reaches the adapter and its view holder only through static pass-through helpers on the adapter, such as getters for the context, settings manager and preferences, setters for the slider timer and cache flag, and holder helpers whose names often don't say what they do. That makes the playback routing hard to read and hard to check against what actually runs. The other playback observers are being moved to call the holder and adapter directly. This observer should do the same, with every branch behaving exactly as it does now.

Right now onMediaLoaded routes every step through static calls on FeaturedAdapter and FeaturedAdapter.FeaturedViewHolder. It caches the media and looks up the episode. It runs an access check that ends in a dedicated early-return action. Then it checks safe mode, with an optional Wi-Fi warning or the preview/trailer dialog, and then the vidsrc option, which builds "tv?imdb=…&season=…&episode=…" from the IMDb id, the first season's number and the episode number. Otherwise it walks the video list: the premium-unlocked shortcut, the web-promo dialog with its CountDownTimer, the anime route, the two free-episode routes, the ads-required error, and the no-servers messages. The logic is fine. The indirection is the problem. Names like isAlreadyPlayed, startDirectPlayback, isUnlocked and launchEpisodePlayer don't obviously line up with what they forward to, so the branch comments and the actual calls are hard to reconcile.

The sibling observers are moving to direct members. They call holder.applyAdsUnlock, holder.getFirstEpisode, holder.needsAuthForEpisode and holder.showAccessDenied, and they read holder.adapter.context, holder.adapter.preferences and holder.adapter.settingsManager.loadSettings(). The safe-mode preview there goes through MediaUtils.showStreamDialog. I'll use the same vocabulary here so all the observers read alike. I'll map each static helper to the member it stands for. Caching becomes applyAdsUnlock, the lookup becomes getFirstEpisode, and the early-return check and action become needsAuthForEpisode and showAccessDenied. The unlock test becomes isPremiumRequiredCheck and the player launch becomes showAnimeServers. The anime test becomes needsAuthForEpisodeAds, and playFromSource with "anime" becomes showPlayOptions. Before swapping each one, I'll read the body of the static helper to confirm it is a thin forwarder. Otherwise I would be changing routing while claiming a pure cleanup.

I could keep the static accessors and just rename them. But that keeps two ways to reach the same state, and the other observers are already dropping them. Accessing fields directly also lets the timer logic read naturally. holder.adapter.sliderTimer is assigned the result of new CountDownTimer(10000, 1000){…}.start(). Because start() returns the timer, that stores the same object the setter stored before. The onTick guard on cacheLoaded, the configureWebView call on the promo web view, and the onFinish sequence all keep their order. That sequence is dismiss, show servers, reset cacheLoaded to false, then cancel and null the timer.

I need to watch the edge cases. A null episode still ends in showNoServers, and a null or empty video list does too. The safe-mode branch must still return in both sub-paths, so vidsrc is never reached. The vidsrc URL still uses getSeasons().get(0), so media without seasons behaves as before. The premium-unlocked shortcut must stay ahead of the webview check. The else-if chain keeps its order: the non-premium, not-unlocked anime case first, then wachAdsToUnlock == 0 with premium 0, then unlocked with premium 0, then ads-required.

Other things need changing too. FeaturedAdapter's context, preferences, settingsManager, sliderTimer and cacheLoaded fields, and configureWebView, have to be reachable from this class. The holder methods I'm calling must exist with these signatures. Once no caller uses the static helpers, they can go. The existing comments, like the one about already-played episodes going straight to playback, are probably worth rechecking against the methods they now sit above.

Tests should cover each branch. Safe mode with wifi_check on and Wi-Fi connected shows the warning. Safe mode otherwise opens the stream dialog. With vidsrc, id "tt1", season 2 and episode 5 give the base URL plus "tv?imdb=tt1&season=2&episode=5". With the webview promo, the timer is stored, the web view is configured once, and after finish the flag is false and the timer is null. Each else-if arm should reach its expected holder call, and empty videos should give no-servers.